The face-add screen's view interface uses single-letter method names: a(int, int), a(), b(), c() and d(). Reading the presenter, you cannot tell that one call shows the position counter, another reports a failed request, another closes the screen. Two methods share the name a and differ only in their arguments, which makes calls easy to misread. The methods should have names that say what they do, in the interface, in the activity that implements it and in the presenter that calls it. Behaviour must stay exactly as it is.

Today FaceAddPresenter drives the view through IFaceAddView. It calls a(count, index+1) when the pager is bound and again in onPageSelected. It calls a() on any request failure. It calls c() once the new face list loads, d() after a face is agreed or refused, or straight away when there is no current device name. It calls b() from goBack(). FaceAddActivity implements these. a(int,int) sets the "New face X of Y" text, a() shows the fail toast, c() binds the pager, d() moves to the next page or closes after the last one, and b() calls finish(). The javadoc comments in the activity already describe what each method except b() means, so the better names are clear: showFacePosition, showRequestFailed, showNewFaces, showNextFace and goBack.

I'm renaming rather than adding named wrappers that delegate to the old letters. Wrappers would keep two names per operation, and the overloaded a would still be there. The interface, the activity and the presenter have to change together or the build breaks. Any other implementer of IFaceAddView, such as a test double, needs the same renames, and I should search for them. Naming the view method goBack matches the presenter's own goBack, which now just forwards to view.goBack(). That is fine because they live on different types, though I should check that the activity has no other goBack that would clash. I'm leaving the int parameter names in the interface alone. The activity calls them count and current, and the presenter passes getSafeFaceCount() first and the one-based index second.

Nothing about behaviour should move. The failure path in initNewFaceList still shows the failure and then goes back. The empty-device-name shortcut still advances as if the request had succeeded. A test can use a mock view to check that loading triggers showNewFaces, that failures trigger showRequestFailed, and that a page change passes the count and the one-based position to showFacePosition.